Several signatures and casts in MediaUtils still refer to types by opaque short names: po2 for the load-direction parameter of shouldReplaceTrack, pk1 for the fling behaviour in the scrolling composable, m84 for the saveable state registry, and pt3 for the pointer event pass used in awaitPendingTasks. Code that reads or calls these is hard to follow. They should use the descriptive type names that the rest of the codebase now uses, with behaviour unchanged.

Right now MediaUtils uses po2, pk1, m84 and pt3 wherever it deals with load direction, fling, saveable state and pointer passes. Those types are getting readable names across the project: LoadDirection, FlingBehavior, SaveableStateRegistry and PointerEventPass. TimedCallback.onFrame, for example, already takes PointerEvent and PointerEventPass in place of InputEvent and InputPass. Once those types carry the new names, the old references here stop compiling, so this is a mechanical follow-up. shouldReplaceTrack takes params as LoadDirection. The composable's fling parameter and its currentFling local both become FlingBehavior?. The result of impl.k(local) is cast to SaveableStateRegistry. awaitPendingTasks passes PointerEventPass.Main to scope.b.

I could have added typealiases and left the old names in place. That would keep two names for each type and undo the point of the rename, so I am changing the references directly. Behaviour must stay exactly the same. The composable's skip logic, the 0x12492493 mask check and the saver built from the registry all stay as they are. Only the types they mention change. Many other short names remain, such as hi5, ot3, sx4, vb, qm and q7. I am leaving those alone here, because they are not part of this rename set. I still need to check any other call sites of these four types in the rest of the project. There is no new logic to test. The real check is that everything compiles and that the existing tests for track replacement and pointer handling still pass unchanged.